Today a portal playlist's expired session is renewed only when someone opens the playlist and its channels get loaded. The background playlist refresh, which runs periodically and at launch, syncs Xtream playlists only. Portal playlists go stale, and their sessions stay expired until a user happens to open them. The refresh should also reload each portal playlist's channels on a working session, renewing an expired one. Its count of synced playlists should include these. The session test should show the background refresh doing the renewal.

Right now the J7 session test expires the stored session with an UPDATE to vportal_sessions. It then calls repository.loadChannels directly and checks that a third handshake happened, that the session is usable again, and that the channel stream URLs point at the portal server. So renewal only happens through loadChannels. PlaylistSyncWorker gets the SyncScheduler from the singleton component and calls only sync.syncPlaylists(playlistId). That handles Xtream playlists and nothing else, so a portal account is never touched by the background refresh.

I'll give VPortalRepository a playlist-level sync that reads the playlistIds from vportal_accounts. It uses every one of them when the id is negative (-1 means all), or just the matching one otherwise. It calls loadChannels on each, since loadChannels already renews an expired session, and returns the count. Reusing loadChannels is better than a separate renew-only path, because the refresh should also bring the channels up to date. The worker builds a VPortalRepository from the application context and the database from the component. It adds that count to the Xtream count, so a portal failure still falls into the existing catch, which returns Result.retry. I need to update the worker's header comment to say it now covers portals.

The test should drive the worker the way WorkManager builds it. It constructs WorkerParameters with playlist_id -1 and reason "periodic", using a single-thread executor and no-op progress/foreground updaters, then calls doWork directly. It should assert that "synced" in the output equals 1, which means the one portal playlist and no Xtream ones. The existing checks stay: three handshakes, a usable session, and the renewed stream URL. Those confirm it was the worker, not a manual load, that renewed the session.